In the order list, the inner goods adapter inside each order card is held in a local variable named `orderAdapter3`. That name says nothing about its role and is easy to mix up with the outer order adapter. It should get a clear name so the bind logic reads plainly, with no change in behavior.

In the bind code, each order card gets a fresh `LinearLayoutManager` and a new `OrderGood3Adapter`. The adapter is attached to the inner RecyclerView `a`. When `goodJson` is not blank, the code parses it with `CartListTypeToken` through `JsonUtils.gson` and passes at most the first two `ShopCarEntity` items to `setList`. The local holding that inner adapter is called `orderAdapter3`, which echoes the class name and suggests another order adapter rather than the list of goods. I'm renaming it to `goodsAdapter`.

This is a pure rename. The attach call, the blank check, the `take(2)` limit and the fresh adapter per bind all stay as they are. I'm not renaming the class `OrderGood3Adapter` or the view `a` here, because that reaches beyond this local and may touch other code. Since the variable is local, no callers need updating. Existing behavior tests, such as an empty list for a blank `goodJson` and at most two goods otherwise, should still pass unchanged.